When the example content screen is recreated, for example after a rotation, it fetches the example detail again even though its view model still holds it. Sharing an example with no description can also crash. Recreation should reuse the loaded examples, and sharing should always work.

In onCreate, ExampleContentActivity always calls viewModel.apiGetExampleDetail(this, topicID.toString()). A configuration change recreates the activity but keeps the view model, so the request goes out a second time. I will guard the call with savedInstanceState == null. On recreation the screen probably gets its data again from the observers it re-registers on the view model, but I still need to check that the observers replay the last value and do not depend on a fresh call. getNextLesson() stays unconditional. The fragment-level counterpart is CompleteLessonsActivity, where the position increment now gets the same guard.

In the share path, message comes from selectTopicContent?.lexampleContent?.description and can be null. Passing null to Html.fromHtml is risky, so I will fall back to an empty string. A test should check two things: a recreated activity makes no second detail request, and sharing with a null description starts the chooser without throwing.